The secondary-shop join application screen no longer fits the shared components it uses, and it has to keep working. The merchant agreement link should open in the same web view that the other join screens now use. The join-success prompt, the single-button tip dialog, the industry picker popup and the submit call all need to go through the current shared dialog, popup and presenter APIs. The screen's behaviour should stay the same: the same message and styling, one green confirm button, login after success, and the first chosen industry preselected.

Right now the screen still calls the older shapes of several shared pieces. `toAgreement` starts `ActWebView` and passes the url and title in a bundle. The join-success `CommonTipDialog` gets a `Listener` whose `toLogin` calls `goToLogin()`. The tip dialog is set up through `tipDialog.builder()` with title and content padding, `setContent`, `setContentMinHeight(50)`, `setCancelOutside`, `setButtonsVisible`, `hideCancelButton`, `hideDivider` and `setConfirmButton`. Submit calls `presenter.saveApplyJoinSecondary2`. `toBusinessType` guards on `businessTypePopup.V0()` and opens the popup with `l1()`, and what those names mean is unclear from here. The shared classes have moved on, so this file has to follow them.

I'm keeping this in step with the sibling join screens rather than inventing a local variant. `ApplyJoinActivity` and `JoinSecondaryActivity` now point their agreement links at `ActWebViewChrome`, so I switch mine too and keep the same url and title extras. `ApplyJoinActivity` configures its single-button dialog with one flat chain: `setContentPadding`, `setMessagePadding`, `hideTitle`, `setMessageStyled`, `setButtonHeight(50)`, `setOutsideCancelable(true)`, `setDividersVisible(false, true)`, `hideLeftButton`, `hideRightButton` and `setCenterButtonWithSize`. I'll use that same chain here so all the join dialogs read alike. The presenter call becomes `saveApplyJoinSecondary`, which matches the sibling rename from `saveApplyJoin2` to `saveApplyJoin`. The success dialog uses `OnConfirmListener.onConfirm`.

Some of this mapping isn't one-to-one, and I want to note where. The old `setContentMinHeight(50)` lands on `setButtonHeight(50)`. The old `hideCancelButton` plus `hideDivider` become hiding both the left and right buttons, which leaves only the centre button. That matches the siblings, but I should still confirm the message area keeps a sensible height and that exactly one green button shows. The popup rename also needs care: the guard has to keep meaning "only open when not already showing", and `show()` has to be the call that actually displays it. The industry preselect from `industryIds.get(0)` stays before the open, and the empty-list check stays in place.

Other callers of the same shared pieces probably need the same update. That includes any other screen still using the old `TipDialog` builder, `CommonTipDialog.Listener`, `ActWebView`, or the `2`-suffixed presenter methods. I'll search the project for those rather than assume this handful is all of them. The reused `tipDialog` instance is still created lazily and shown only when `isShowing()` is false, so repeated calls just reconfigure it.

A test should check a few things. Tapping the agreement opens the chrome web view with `VarConfig.AGREEMENT_COOPERATION` and the "商户合作协议" title. A successful save shows the success dialog, and its confirm leads to `goToLogin`. The tip dialog shows the given content with a single confirm button, and that button's callback returns true. Submitting sends the DTO with an empty `oldShopId` when no shop id is set. Opening the industry picker preselects the first id and does nothing while the popup is already showing.